When a book download starts, the file is fetched straight away to a location the user never chooses. Users want to pick where the file goes before it downloads, from both the fullscreen reader and the main web view, so they can find and manage their books.

Right now both branches of the download listener set up fileName and targetUrl and then call startDownload directly on FullscreenActivity or on mainWebviewActivity. Nothing asks the user for a destination. The fix is to hand off to a user-facing step instead. The fullscreen path goes to its own save dialog. The main web view path creates a document through a picker, so the user's choice yields the target. I am not wiring the prompt into the listener itself. Each activity owns its UI and result handling, so the listener should only trigger it.

The order stays as it is. fileName is set first, then the URL is parsed. A malformed URL still ends in the catch: the fullscreen branch shows a Toast, and the main branch does nothing. So no dialog opens for a bad URL. I still need to check that both activities actually start the transfer once a location is chosen, and that cancelling leaves no half-started download. A test should confirm that a valid URL opens the prompt instead of downloading, and that a malformed one never opens it.